Screens across the app navigate through a helper taken from an SDK's internal messaging package, with unclear names like `l.x` and `l.w`. Navigation should instead go through the app's own navigation extensions, so our screens stop depending on a third-party internal class and the calls read clearly.

In this listener, case 0 casts the target to `ContactsFragment` and calls `l.x(target.navController, R.id.toNumberSelectionAction)`. Elsewhere `l.x` takes a controller and a destination or action id, and `l.w` takes a controller and `NavDirections`. The dependency on an internal SDK class is what I want gone. It is unclear what else `l` does beyond navigating, so I still need to check that the app-side helper handles the cases it probably covered, such as a repeated click once the destination has already changed.

I'll import `navigateSafely` from `com.dorvorio.onphone.utils.extensions` and use it in two forms: an extension on `NavController` for id-based calls, written as `target.navController.navigateSafely(...)`, and a two-argument function for `NavDirections` call sites. Keeping both forms means each call changes only in form, not in meaning. The cast and the other `fragmentId` branches stay as they are. Every other `l` call site has to be migrated too: the recents, calls, eSIM, number-selection and start-up screens, plus any I haven't reached yet. A test should check that branch 0 still reaches `toNumberSelectionAction`, and that a second quick click doesn't crash.